Replies sent from the second forum thread screen are always posted under one fixed account, whoever is using the app. A signed-out visitor can also post this way. Replies should carry the signed-in user's identity. Tapping send while signed out should ask the person to sign in, so that posts are attributed correctly and no one writes under someone else's name.

At present, postReply in ForumWebviewActivity2 sends the hard-coded uid "100440" with every reply. The send handler for forum_detail_send only checks that the text is not empty before calling it. So every reply lands under one account, and there is no check that anyone is signed in. The activity already has spu, and spu.getUser() gives the stored user. I'll post spu.getUser().getUcenterid() as the uid. I'm choosing the ucenter id over the local uid because the forum reply endpoint probably expects the ucenter identity. The test user sets both fields to the same value, so it can't tell them apart. I'll confirm this against the other forum screens.

The guard goes at the top of the send case, ahead of the empty-content check. When spu.getUser() is null, I show a "请先登录" toast, start LoginActivity, and return. This also keeps the uid lookup in postReply from hitting a null user. A test should open the screen for a tid while signed out, tap send, and assert that the next started activity is LoginActivity. It should then store a user, tap send again, wait for the "回帖成功" toast, and check that the thread page now shows the reply text.